The test comments in AdLoadersTest open with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 1, splash queue:". These point to a numbering that means nothing to someone reading the test file. The other test classes use the same labels, for example "Job 4", "Job 9", and "Jobs 6 and 10". Each comment should open with a plain description of the behaviour the test pins down, so that the comments explain themselves. The tests themselves must stay the same.

Five comments in this file sit above tests, and each starts with a job tag. They are on the rewarded loader, the interstitial waterfall, AdManager2, AdManager and the splash queue. The tag tells a reader nothing about the test. The rest of each comment already says what the test checks, for example that the rewarded loader loads three at a time and keeps the best three by price, or that the splash queue times out after 25 s per load when nothing loads. Only the tag needs to go.

I will drop the tag and keep the rest of each sentence, capitalising the first word. "Job 1, splash queue:" needs a little more than that, because the tag is the subject of the sentence. It becomes "The splash queue:" so the text still says which loader it covers. I could instead map the job numbers to named sections, but that keeps an index nobody reads. Plain wording fits the rest of each comment. Wrapped comments keep their second and third lines unchanged, so the notes about hidden config keys and the connectivity service name stay as they are.

The same tags appear in the waterfall test, the game-screen funnel test, MediatorsTest and the offerwall test. They should lose them in the same way, so no "Job" labels remain anywhere in the suite. No test code, assertion or annotation changes. The only check needed is that the suite still compiles and passes unchanged, and that no comment anywhere still points to a job number.